MediaActivity keeps a RecyclerView field it never needs outside setup, and it hides the loading spinner itself after filling the adapter. Spinner handling should live in one place so each loading activity behaves the same. The field should become a local.

Today MediaActivity stores its RecyclerView in a field, but the field is only used in populateViews, where it is looked up, given a LinearLayoutManager and bound to the adapter. Only the adapter has to survive past setup, because the data callback calls setItems and notifyDataSetChanged on it. So the view can become a local variable, and the class keeps only the adapter field.

The callback that fills the adapter also calls hideSpinner once items are set. I want the base class to own hiding the spinner. That keeps this activity from doing it twice or doing it in the wrong order. So hideSpinner comes out of MediaActivity. The risk is that the spinner stays visible forever. I still need to check that RxLoadingActivity, or whatever calls the callback, really hides it after success, and that other subclasses also drop their own calls. A test should pin down that the spinner is gone after data loads and that the list shows the media items.